The namespace init class for com.galnenor.resource keeps all of its constants in public static fields named const__0 through const__15. Nothing in those names says what a field holds, so reading load or the metadata maps means jumping back to __init0 to find out which number is the in-ns Var, which is a line number, and which is a metadata map. The comments have to cite the numbers too. I want every field to have a name that says what it holds, so the class can be read and reviewed directly. Loading the namespace must behave exactly as it does now.

Right now load invokes the root of const__0 (the clojure.core/in-ns Var) with const__1 (the symbol com.galnenor.resource) and runs the loading function. It runs resource$fn__22 in a transaction only when const__1 differs from const__2 (clojure.core). It then sets metadata and binds a root for two Vars. const__3 is readResource, with const__11 as its metadata. const__12 is -readResource, with const__15 as its metadata. __init0 fills all sixteen fields before the static block pushes the namespace and loader and calls load.

The trouble is only readability. With numbered names, every reference needs a lookup. The comments show it: one says load reads "every const__ field", and another says the second metadata map has the "same shape as const__11". The numbering also hides which pieces the two maps share. Both use the same file, column, line and arglists keywords and the same column value of 1. They differ only in the line value (7 versus 13) and in their arglists object.

I plan a straight rename. Each field keeps its declared type, its public static modifiers, its declaration order and its initialiser expression. The names will be inNsVar, namespaceName, clojureCoreName, readResourceVar, readResourceMethodVar, the shared keys fileKey, columnKey, lineKey and arglistsKey, the shared defColumn, and per-Var names for the line, the arglists and the meta. I could instead fold the keyword and number constants into the RT.map calls or make them locals inside __init0, since only __init0 reads most of them. I won't. The fields are public, and removing them changes the class's surface. The goal here is naming, not restructuring. I also won't merge the two identical arglists lists into one field. They are built separately today, and keeping them separate keeps each Var's metadata independent.

Some edge cases need care. The column value is shared across both maps, so I'll give it a neutral name rather than tie it to readResource. The two line values, by contrast, get per-Var names. The clojure.core comparison must keep comparing namespaceName against clojureCoreName with equals, negated, so that the transaction still runs for this namespace. The comments that cite numbers have to be reworded. The one in the static block loses its "every const__ field" wording, and the -readResource comment points to readResourceMeta instead.

Because the fields are public, I still need to check whether anything else refers to resource__init.const__N by name. That means resource$fn__22, resource$readResource, resource$_readResource, and any code that looks fields up by reflection. If something does, it has to move to the new names in step, or the rename breaks at link time rather than at compile time.

A test should load the namespace and pin the observable results. readResource's metadata should have file "com/galnenor/resource.clj", column 1, line 7 and arglists ([file-name]). -readResource should carry the same file and column with line 13 and the same arglists. Both Vars should be bound to function instances, and the current namespace switch should target com.galnenor.resource. That covers everything the rename could plausibly disturb.